The navigation bar code casts node parents to TreeViewNode even though getParent() already returns a type that fits. The same kind of needless cast appears in the content, bookmarks, search and analytics code. These casts add noise, trigger compiler and IDE warnings, and hide where a type check really matters. The code should read cleanly without them and behave exactly as before.

In this class, makeNavigationBar is called with (TreeViewNode) dataNode.getParent() in both branches of the "#Root#" check, and again with contentNode.getParent() further down. getGuidelineId does the same when it recurses on node.getParent(). Since getParent() already returns something those methods accept, each cast is a no-op. Removing them changes no runtime behaviour. I keep the oddity that both branches of the "#Root#" check make the same call, because folding them together is a separate cleanup.

I could suppress the warnings instead, but that keeps the clutter. Deleting the casts is simpler and keeps every call the same. The same pattern shows up elsewhere: the Adobe analytics lookups, findViewById results, map gets and typed list gets all carry casts that the generic or declared types already make unnecessary. I will remove those in the other files at the same time. There is no new behaviour for a test to check. The real check is that the project still compiles and that the navigation bars and guideline-id lookup behave as before.